Block-style checks such as half-scroll, full-scroll and sport-topic, along with the password rule, are reached through scattered extension functions and import aliases. Some Java callers even go through a file-facade class. Callers should all use one shared helper object, so that each rule is defined and looked up in a single place.

Right now HalfScrollBlockLoader imports the top-level extension app.ui3.isHalfScroll and checks that the block is non-null and block.isHalfScroll(); if not, it throws "warning: not halfScrollBlock". Those extensions hold the style-string comparisons themselves. Meanwhile other code reaches ResponseChecks through an alias named UiHelpers, and a Java helper calls BlockStylesKt. The rules sit in more than one place while callers reach them by three different names. I want UiHelpers to be the single home. The style and password extensions remain, but they become thin forwards to UiHelpers, so any caller I miss keeps working.

In this loader the only change is the import and the call: UiHelpers.isHalfScroll(block). The null guard comes first, so behaviour stays the same. The other block loaders, BlockRowRebuilder and the password callers change the same way. For a test, I'd check that half_scroll blocks pass, that other styles or null throw the same warning, and that the extension and the helper agree.